When the login screen is closed while the verification-code countdown is still running, the countdown keeps ticking against that screen's send-code button for up to a minute. Leaving the screen should stop any running countdown, so nothing updates a closed screen.

Right now startCountdown in LoginFormActivity builds a LocalFuture as a local variable, scheduled for 61 ticks one second apart, and starts it. After startCountdown returns, nothing keeps a reference to it. Its listener relabels sendCodeButton on each tick. When the activity finishes early, nothing can stop the future, so it keeps calling into a destroyed activity's views. The fix is to keep the future in a field and cancel it in onDestroy, after calling super, with a null check, because the user may never have asked for a code.

Clearing the button or tag on destroy would not help. The ticks themselves are the problem, so they must be cancelled. If startCountdown can run again, the field is overwritten. The button is disabled while counting, which probably keeps that from happening, but I should confirm it. RegisterActivity, FindPasswordActivity and both ModifyMobile screens need the same treatment. A test should finish the activity mid-countdown and check that no further ticks reach the button.